The create-station screen is tied to the older loading setup shared by the station fragments. It still declares itself a loader callback for a Station, and it refers to the seed adapter by a name the base edit-station fragment is moving away from. That leaves it out of step with the rest of the search and station screens, which are leaving loader callbacks behind. Align the create-station screen with its parent and siblings without changing what the user sees: it starts with no seeds, and save and seed-change feedback work as today.

Right now CreateStationFragment extends EditStationFragment and also declares LoaderManager.LoaderCallbacks<Station>. A brand-new station has nothing to load. initSeedList builds a SeedListAdapter over an empty ArrayList and attaches it to the RecyclerView. hasSeedChanges reports a change whenever the adapter holds at least one seed. onItemClicked calls editStationListener.onSeedsChanged only while the adapter is non-null and its item count is above zero. createNoSurrogateFilter returns the adapter's seeds. Every one of these goes through the inherited field seedAdapter.

The broader refactor moves data delivery off loader callbacks. Sibling screens are renaming their hooks; the lyrics search result now overrides showResult instead of onDataLoaded. The parent's adapter field is probably being renamed to seedListAdapter as part of the same work. So I drop the LoaderCallbacks<Station> declaration here and point every use at seedListAdapter. I still need to check whether any onCreateLoader, onLoadFinished or onLoaderReset methods remain in this class or its parent and would now hang loose. I could instead keep an alias field or leave the interface declared, but that would leave two names for one adapter and a dead contract.

The behaviour has to stay exactly the same. The null guard in onItemClicked stays, because a click can arrive before initSeedList runs. The greater-than-zero comparisons also stay unchanged. A test should check four things: a new station starts with zero seeds, hasSeedChanges is false when the list is empty and true after a seed is added, onSeedsChanged fires only when at least one seed remains, and createNoSurrogateFilter returns the adapter's current list.